The sign-in browser choice from the managed configuration does not make it through the settings layer. The settings cache accessor is typed as an HTTP cache, so request configuration cannot fall back to the managed authentication browser. Settings should expose that browser matcher instead, so sign-in uses the configured browser.

In RestrictionsSettings, getCache() currently returns an okhttp3.Cache from service.ManagedConfig.INSTANCE.cache(restrictionsManager), and getBaseUrl() and getDeviceId() also go through the fully qualified service.ManagedConfig. The AppSettings interface declares getCache() as okhttp3.Cache. Meanwhile RequestConfig wants a BrowserMatcher: it uses ServiceConfig's endpoint when an instance URL is set and logging is enabled, and should fall back to the settings cache otherwise. That mismatch is the root problem.

I'll change getCache() to return net.openid.appauth.browser.BrowserMatcher in both AppSettings and RestrictionsSettings, and document it in the interface. I'll also refer to ManagedConfig without the service. prefix. The import or package that makes that name resolve still needs a look, and ManagedConfig.cache probably has to return a BrowserMatcher now. RequestConfig should call getCache(), getDeviceId() and the is*Enabled() methods as functions. Its import of ServiceConfig moves to app.support, and it loses internal. A test should pin down that when instanceUrl is null, or logging is disabled, or the instance yields no endpoint, getBrowserMatcher() returns the matcher that the managed configuration provides.